The shared helper class in android.support.v4.media is named `c`, and its methods have single-letter names like `g`, `y` and `d`. Call sites such as RecastAction's last-version lookup can't be understood without opening the helper. Give the class and its methods names that say what they do, so callers read clearly.

RecastAction gets the version of the last entry through `c.g(actionsList, 1)`. That helper returns `list.get(list.size() - offset)`, so with offset 1 it is the last element. The name gives no hint of this. The same class also holds `c.C`, which indexes at size() plus offset, so a reader can easily mix up the two, or flip the sign. I'm renaming the class to TextListLayoutSteps and giving each method a descriptive name. `g` becomes elementBeforeEnd and `C` becomes elementAtSizePlus, and their bodies stay the same. I'm renaming rather than inlining `list.get(...)` at each call site because the helpers are shared by many callers across the app.

The change to RecastAction is only the import and this one call. Its behaviour stays the same: with offset 1 it still reads the last element, and the optDouble fallback to myCurrentVersion is kept. An empty actionsList would throw just as before. The other callers of `c.y`, `c.d`, `c.i`, `c.r` and `c.v` need the same update, and I still need to search for any remaining references to `c`. A test should confirm that elementBeforeEnd(list, 1) returns the last element.